The end-of-stage checks call the stack index "row", which is misleading: it is the index of a stack, not a grid row. TISGrawDoc.getTile even needs a comment explaining that "row" means stack and "column" means tile. The parameters and comments should say "stack" and "tile" so readers aren't misled. Behaviour should not change.

Today TISGrawTile.isEndOfStage(int row, int tile) builds a TWPosition from (row, tile+1) to look at the tile above in the same stack. If that tile has the same type, it returns false right away. Otherwise it looks at (row + 1, tile) in the next stack. The "row" value is really the stack index. It comes from TISGrawDoc's loop over aStacks, passes through TISGrawStack.isEndOfStage(int row), and ends in TISGrawDoc.getTile(int row, int column), where aStacks[row] is indexed. Calling it "row" makes the neighbour logic read as if it walked a grid sideways, which is the source of the confusion.

I'm renaming the first parameter to "stack" in all three places: the tile method, the stack method, and the document's loop and getTile (there "column" becomes "tile"). With the new names, getTile's explanatory comment can go, and the Javadoc @param and inline comments should match. The only other choice is to keep "row" and add more comments, but that leaves the wrong name in the signatures. This is purely a rename. The early return, the bounds exception, and the short-circuit loops stay the same, so existing tests of stage completion should pass without changes.